If the performance monitor service cannot be found when the exception handler initialises, debug mode can still end up on with no monitor behind it. Debug should only stay enabled when `debug_mode` parses true and the monitor actually resolves.

Right now `init()` parses `debug_mode` into `unifiDebug`, then asks `ServiceLocator` for the `IPerfMon` service, then for the `ICodeTableClientReader`. If the locator throws, the later fields stay unset. But `getService` returns null when the lookup fails rather than throwing. In that case `unifiDebug` can remain true while `performanceMonitor` is null. Code that checks the debug flag and then uses the monitor would then hit a null, probably somewhere far from the real cause.

The smallest fix is to clear `unifiDebug` right after the monitor lookup when it returns null. I would not throw, because an exception would also skip resolving `codeService`, and a missing monitor should not cost us the code reader. The Javadoc on `init()` needs rewording so it says debug stays true only when it was parsed and the monitor resolved. A test should stub the locator to return null for `IPerfMon` with `debug_mode` true. It should then assert that debug is false and that `codeService` still resolves.